The Compose institution screens, creation and step-by-step selection, cannot get their services. Their view models inject through the app's Dagger component, and the component has no entry point for them. Both screens need working injection so they can reach the institution service and backend.

AppComponent currently has member-injection methods for view models such as ListTimetablesViewModel, HolidayEditViewModel and TaskEditViewModel. It has none for the institution view models. InstitutionSelectionViewModel calls StundenplanApplication.appComponent().inject(this) in its init block to fill its lateinit institutionService and institutionBackend fields. So the component needs an inject overload that takes that type, or the call won't compile and the fields stay empty. InstitutionCreationViewModel is built directly with remember in the autocomplete screen, so it probably injects itself the same way and needs its own overload.

I'm keeping to the pattern the component already uses: one inject(viewModel: X) per view model, plus the two imports. A Dagger ViewModel factory would fit the construction sites less well. Those view models are created through viewModel() or a plain constructor. I still need to confirm that the component's modules provide InstitutionService and InstitutionBackend. A test should create InstitutionSelectionViewModel and check that both fields are set and that the stored selection is restored.